The test covering push messages that arrive without a body passes even if listeners are never called, so it proves less than its name suggests. It should show that such a message still reaches registered listeners as null and that no notification is posted.

Right now messageWithoutBodyIsDropped registers the listener, delivers "null" through PushJobTest.deliver, and checks with assertSame that heard is null and with assertNull that PushJobTest.posted() is null. heard is probably null before the test body runs, either by default or from setup. If so, the first assertion holds whether the listener got a null payload or was never called at all. The name "IsDropped" also points at the wrong behaviour: the message is not dropped for listeners, only for the notification path.

I'll set heard to a fresh JSONObject before delivery. Then assertNull(heard) can only pass if the listener, which probably stores its argument in heard, actually ran and received null. I'll use assertNull instead of assertSame(null, …) since it says the same thing more plainly, and drop the now-unused assertSame import. The check that posted() is null stays as it is. Renaming the test to messageWithoutBodyReachesListenersAsNullAndPostsNothing makes both expectations clear.